The analytics code exposes methods with stray "2" suffixes, such as initialize2, getInstance2 and getPlayerId2. The names are confusing. They don't match the error messages and comments, which already say initialize() and getInstance(). They should go back to their plain names so callers and docs agree.

Right now GoogleAnalyticsTracker's constructor calls AnalyticsTrackers.initialize2(context) and then getInstance2().getTracker(TrackerTarget.APP). The exception text in AnalyticsTrackers already refers to "initialize()" and "getInstance()". The "2" suffix adds nothing and makes these messages misleading. It's unclear why the suffix was there. I'm renaming initialize2 to initialize and getInstance2 to getInstance in AnalyticsTrackers, and getPlayerId2 to getPlayerId in AnalyticsManager. I'm doing a plain rename rather than adding aliases, because keeping both names would just keep the confusion going.

The behavior doesn't change. initialize still throws on a second call. GoogleAnalyticsTracker's singleton guard still keeps it to a single call, and I'm updating that guard's Javadoc to name initialize. I need to check every other caller of the old names, probably including whatever reads the player ID, and update those too. A test should confirm that the tracker builds once and that a second direct initialize still throws IllegalStateException.